The `getInfo(String str)` method in `MainActivity` is hard to read because its translation-provider branches carry numbered or opaque local variable names. The Baidu branch copies `str` into `result3` and parses it into `jsonObject3`, `jsonArray3` and `j3`. The Bing branch uses `tmpFwp` and `jsonObject5`. These names say nothing about what the values hold, and they suggest links between branches that do not exist. I want these branches cleaned up with descriptive local names and no redundant copies, while each provider's parsing and error handling behaves exactly as before.

`getInfo` switches on `tranProvided` and parses the response string in each branch. In the "baiduFact" branch, `str` is first assigned to `result3` for no reason. It is then parsed into `jsonObject3`. If `data` is null, the `result` HTML is stripped of the "查看词典详细结果&gt;&gt;", "详细释义&gt;&gt;" and "双语例句&gt;&gt;" markers and of anchor tags, then loaded into the WebView. Otherwise the code takes element 0 of the `data` array and reads `dst`. In the "bing" branch, the response is trimmed, sliced with `substring(2, str.length()-1)`, and has its `|` characters replaced with quotes. The result is parsed as JSON, and `TranslatedText` is read. The numeric suffixes probably date from when all these snippets lived in one scope and needed distinct names. Each branch now has its own try block, so the suffixes do nothing.

I'll drop `result3` and parse `str` directly. In each branch I'll name the object `jsonObject`, the array `jsonArray`, the first element `first`, and the cleaned Bing string `json`. Since every name is scoped to its own try block, reusing `jsonObject` in both branches causes no clash. I'm not extracting helpers or merging branches, because that would widen a pure rename into a structural change.

Behavior has to stay identical. The substring bounds, the regex replacements, the `isNull("data")` check, `get(0)`, and the catch blocks must all stay untouched. That includes the generic `Exception` catch in the Baidu branch and the `JSONException` catch in the Bing branch, both of which fall back to `R.string.interError`. Note that the Bing substring still uses the untrimmed `str.length()` as its end index. I'm leaving that as it is. A test should feed both branches a normal response, the Baidu branch a response with null `data`, and malformed input to each. It should then check that `returnConnection` and the WebView content match what they were before.